Our ISO 9660 / Rock Ridge directory reader misreads several valid images. Symlink detection from PX mode bits is wrong. A SUSP entry whose declared length exceeds what its parser consumes throws off the remaining byte count. Chained continuation areas, where one CE area points to another, are not followed correctly. Directory records should report file types and system-use data exactly as the image describes them.

Today `S_IFLNK` is written as hex 0x120000 when the POSIX value is octal 0120000. `isSymbolicLink` also tests `(mode & S_IFLNK) != 0`. That is doubly wrong. The type field is a multi-bit value, so any overlapping bit would count as a link while real links go unmatched. I want to mask with the file-type mask 0170000 and compare for equality with the octal constant. In the SUSP loop, when an entry's parser reads fewer bytes than `recordLength`, the code skips the rest of the entry. But it then subtracts only `actuallyRead` from `bytesRemaining`. The count drifts, and the loop keeps reading past the real end of the area. I only skip when `recordIsValid`, and after skipping I treat the full record length as consumed.

`finishRead` walks `ceRecords` with a for-each loop. `readSUSP` on a continuation area can append another CE to that same list, which probably throws a concurrent-modification error. An indexed loop that rereads `size()` each pass picks up newly added entries. Whether a CE chain that loops back on itself could then run forever still needs a look. A sibling implementation elsewhere in the project has the same three defects and needs matching fixes. Tests should cover a regular file with PX mode, a symlink identified only by PX mode, an over-long SUSP entry followed by another entry, and a two-level CE chain.